Label creation and rewarded-ad availability checks go through several near-duplicate helpers that all mean the same thing, such as createLifeLabel, createNumberLabel and a no-argument AdManager.isReady. Collapse them onto one canonical call each, so screens are consistent and the redundant aliases can go.

In RewardSlot the life reward label comes from LabelFactory.createLifeLabel and the level count from createNumberLabel. Both are one-line wrappers that just forward to createLabel(int). The ad button checks AdManager.isReady(), and that only returns hasRewardedVideo(). I want those aliases gone from LabelFactory and AdManager, so this class has to call createLabel and hasRewardedVideo directly. Behaviour stays identical because each alias only forwarded. I keep the overloaded isReady(boolean fallback), which does real work by also allowing interstitials. Swapping in isReady(true) would widen the check, so the no-argument form maps to hasRewardedVideo and not to isReady(true).

Every other caller has to move at the same time or the build breaks. That includes ReviveDialog, StartDialog, LevelRewardPanel, StageButton and BasePopup. A few other screens move from WidgetFactory label helpers to LabelFactory. The remaining callers of the removed methods still need a search. A test should pin down two things. With no rewarded video the slot shows the noAds toast, even when an interstitial is available. The life and level labels also render the same amounts as before.